Account number formatting for transfers relies on an in-house text helper to decide whether a number starts with digits. We want that check to come from a standard, widely used library so the helper can go, while account numbers keep being grouped exactly as they are today.

Today `formatAccountNumber` wraps the number in a `StringBuilder`. It asks `TextChecks.isNumeric` whether the first two characters are numeric. If they are, the first space goes after two characters; otherwise it goes after four. After that, a space is inserted every four characters by stepping `chunkStart` by 5. Only the source of that yes/no answer needs to change. Commons Lang's `StringUtils.isNumeric` is a drop-in call with the same shape, so I keep the grouping loop and the `substring(0, 2)` call untouched instead of rewriting the method.

The risk is a difference in meaning between the two checks. I still need to look at how `TextChecks.isNumeric` treats signs, non-ASCII digits and empty input, because `StringUtils.isNumeric` accepts Unicode digits and rejects the empty string. Inputs shorter than two characters still make `substring` throw, before either check runs. The transfer fragment builds its grouping from a separate check, and it probably deserves a look to confirm it matches this rule. Tests should pin down three cases: a digit-leading number split after two characters, a letter-leading number split after four, and the spacing of every later group.